On the Facebook registration screen, tapping the button before the country list has loaded makes the app fail. If the screen is left while countries or a submission are still loading, coming back leaves the button dead and the country list empty. Registration should ignore early taps and recover after returning.

Right now the button's click handler casts the spinner's getSelectedItem() to Country and reads its id straight away. Until LoadCountriesTask has filled the spinner, the selected item is null, so an early tap dereferences null. The comment I'm adding says the tasks cancelled in onStop never finish. That means their completion code never runs. If the button was made unclickable for a submission, nothing makes it clickable again. If countries were still loading, countryAdapter stays null and nothing reloads it. I'll check onStop to confirm what it cancels.

The simplest fix is an early return in onClick when nothing is selected, rather than disabling the button until load. Then I add onRestart, which calls setClickable(true) on loginButton and starts a new LoadCountriesTask only when countryAdapter is still null. That way a list that already loaded is not fetched twice. RegisterActivity has the same flow and needs the identical change.

A test should tap both screens before the countries arrive. It should stop one mid-load, restart it and see the adapter appear. It should also stop mid-submit, restart and see the button clickable again, with no UpdateUserData or IsUserRegistered calls made.